Several activities, including PopupMenuSmallStyleActivity, pass an R.style id to setContentView in onCreate. That call expects a layout, so these screens probably fail or misbehave when opened. Each activity should apply its style as its theme, and the docs should say so.

Right now onCreate calls super.onCreate and then setContentView with R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Small. setContentView takes a layout resource id, so handing it a style id is a type mix-up. At best it inflates the wrong thing, and more likely it throws a resource lookup error at launch. The id clearly names a style, so the intent was to theme the activity, not to give it content. Swapping the call for setTheme with the same id matches that intent. I don't want to invent a layout just to keep setContentView. The class Javadoc says the activity "sets its content", which also has to become "sets its theme".

The same pattern appears across many sibling activities, such as AlertDialogActivity, DropDownUpActivity, LightActivity and DialogOverlayActivity. Each gets the same one-call swap, and the comments that mention setContentView get updated too. super.onCreate still runs first, as the existing comment requires. A test should launch each activity and check that onCreate completes without an exception.